LoginEntryViewModel has accumulated naming that makes it hard to read. The public entry point for starting a channel login is called login2, which suggests a second or experimental version even though it is the only login flow. The ViewModel also keeps a second reference to its model under the name repository. And the handler for device-bound-state results has a generic name that hides what it handles. I want the login entry point to be called login, the model used directly under one name, and the bound-state handler named after what it processes. Behaviour must not change.

Right now LoginEntryViewModel takes model as a plain constructor parameter and copies it into a private field, repository. Every network call goes through that alias: loginWithChannelUser, loginGuest, getDeviceBoundState and getUserInfo. The alias is declared partway down the class, between getUserLiveData and accountCallback. So a reader sees model in the constructor, then has to find the point where it turns into repository. That is one object under two names, and nothing shows a need for the indirection.

The simplest fix is to make the constructor parameter private val model and call model at each site. The alternative the code suggests is renaming the parameter to repository. But the type is LoginEntryModel, and model matches both the type and the name the constructor already gives it. So I keep model and drop the repository field. Field order matters a little here. The alias is declared above accountCallback and is only read inside coroutines and callbacks, so it was initialized before use anyway. A constructor property is initialized before any body code runs, which can only make that ordering safer.

The login2 name is the bigger readability problem. loginWithAccount already falls back to login2 when the channel is not the current one or switch-account is unsupported, and its comment calls that "the plain login2 flow". Renaming it to login means updating that comment and the fallback call. handleLoginResponse actually receives an SgResult<BoundState> from getDeviceBoundState. It then either kicks off loginGuest or continues with the bound relate type. A name like handleBoundStateResponse says that, and it keeps the method from being confused with handleAccessLoginResponse, which handles the guest login result. It is private, so only its single caller in the guest-login path changes.

Because login is public, other code that calls login2 has to move with it. OmniLoginEntryFragment calls viewModel.login2 in loginWithAccountType, and a comment there says email navigates to a screen "instead of calling login2". Both need updating. I still need to search the project for any other login2 callers, or reflective or string references. I should also check whether BaseViewModel or a subclass already declares a login with the same parameters, because that would turn the rename into an accidental override or a conflict. Nothing in the class itself shows such a clash, but I want to confirm it rather than assume.

Since this is meant to be purely a rename, tests should pin the behaviour. With a fake LoginEntryModel, calling login for a non-current channel should go through the same path login2 did. loginWithAccount should still fall back to login when switch-account is unsupported. The guest path should call getDeviceBoundState. When the code equals AccountErrorMapper.getNotBoundError().first, it should call loginGuest. When the code is 0 and relateType is greater than 0, it should take the bound branch. Silent login and the access-token path should each still call getUserInfo with the token id and uid from the right source. If existing tests mock a repository-named collaborator or call login2, they need updating as well.